Search parameters and the other model objects store their location as a type from the com.brateren package. We want the location type to live in the app's own objects package so the model layer no longer depends on that outside type. Behaviour should stay the same.

Today SearchParams holds a GeoPlace filter. The constructor sets it to a fresh GeoPlace and sets query and category to empty strings, and getFilter/setFilter expose the filter. Callers lean on its shape. MapResultTask reads getLatitude and getLongitude to place a marker. RemoteRequestTask builds one with the no-arg constructor plus setLatitude and setLongitude, and reads the public latitude and longitude fields on a shared location. InterestPoint builds one with longitude first. So the objects.GeoPoint that replaces it needs all of these. It probably also has to be Serializable, because InterestPoint is Serializable and keeps one as a field.

In SearchParams the job is only to swap the type on the field, the constructor, the getter and the setter, and to fix the Javadoc. I keep the non-null default filter and the empty strings as they are. I do not make the filter nullable, because MapResultTask dereferences it without a check. InterestPoint, MapResultTask, RemoteRequestTask and RouteMapManager need the same import and type swap. Any other users of GeoPlace still need a look. A test should check that a new SearchParams has a non-null filter and empty query and category. It should also check that setFilter followed by getFilter returns the same object, with latitude and longitude unchanged.